The activities in the app still wrap every view lookup in an explicit cast, such as (SearchView) or (RecyclerView) around findViewById. The cast is no longer needed, and the IDE and lint flag each one as redundant. We want the view lookups cleaned up across the screens, with no change in behaviour, so the code reads more simply and the warnings stop.

In SearchPetActivity, each view field is filled through findViewById with an explicit cast: searchView, cancelTV, recyclerView, and the cached bannerView in getBannerViewContainer. The casts come from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing but noise and trigger redundant-cast warnings. I drop them and let inference pick the type. The runtime check stays the same: a mismatch still throws ClassCastException when the value is assigned.

The same pattern runs through the other activities, including IdentifyResultActivity, PetCategoryActivity with its ViewHolder, RootActivity and RecorderCollectActivity, so I clean them up together for consistency. In IdentifyResultActivity the raw Iterator becomes Iterator<RecorderPet>, which also removes the cast on next(). One edge case: this only compiles if the compile SDK has the generic findViewById. Where the target is a field whose type is wider than the cast it used to carry, inference now picks that wider type. That is fine for bannerView, since getBannerViewContainer returns a ViewGroup anyway. Nothing here changes behaviour, so the check is that the project builds and each screen still inflates and binds its views.